MessageListAdapter and several other adapters implement an unclearly named marker interface, e_2, from com.chad.library.adapter.base.a0. That obscures what the adapters opt into and probably does not match the library's public API. Each adapter should declare the library's real load-more capability.

Today MessageListAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.a0. That name tells a reader nothing. I expect the library to look for its load-more support through its own LoadMoreModule interface in com.chad.library.adapter.base.module, which is also what the adapter is meant to offer. Implementing LoadMoreModule says the intent plainly. Keeping e_2 and adding a comment would still leave the adapters depending on an unclear type.

This is not only about MessageListAdapter. NearAdapter, RecommendAdapter, MyInvitationAdapter and the two NewUserInfo adapters need the same switch. PhotoListAdapter also swaps d_2 for DraggableModule. Nearby code has similar problems: androidx.annotation.i0 becomes @Nullable, EventBus.f().c(...) becomes getDefault().post(...), and RecommendAdapter's like request moves from postJson to postString. I should still check whether postString sends the body the way the server expects. A test should confirm that the adapter's load-more module is available and that paging in the message list still triggers loading the next page.